Text binding across the app's screens goes through its own text adapters, split between an `adapters` package and a `bindingadapters` package, rather than the standard data-binding text adapter. Every binding class, including the chat delete-message dialog, should set text through the single standard adapter. This removes the duplicated helpers and keeps behaviour consistent.

In the delete-message binding, `executeBindings` calls `adapters.TextBindingAdapter.setText` twice. It sets `descriptionView` from the view model's description when the 0xe dirty bits are set, and `subtitleView` from the title observable (`dataGetValue`) when the 0xd bits are set. Other bindings call a second copy in `bindingadapters`. Keeping two project-local adapters that do the same job is the problem. I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than merging the two local copies, because the library already provides this behaviour.

Here I only swap the call target. The dirty-flag conditions, the values passed and the title-to-`subtitleView` wiring stay exactly as they are. Files that import the old class need their imports switched. Once nothing references the local adapters, they can probably be deleted, but that still needs a look. Null values can reach the adapter, as the other dialog's comment notes, so I still need to check that the library setter handles null and doesn't reset unchanged text. A test should bind a null and then a non-null description and title, and assert the text on `descriptionView` and `subtitleView`.